Resetting the app's user data removes the common account (常用账户) that initialisation creates, even though the initial bills that survive the reset still name it. After a reset only the cash account (现金) is left. Both initial accounts should survive a reset. Separately, changing an account's initial money to 0 does not appear to take effect. It should be saved as 0 like any other amount.

`addAccountAllForInit` saves the cash account through `addAccountForInit` and the common account through `addAccountForNew`, so the common account carries type_create 1. `delAccountAllForNew` deletes every row with type_create 1, which takes the common account with it. The initial bills that `delInfoAllForNew` keeps are then left pointing at an account that no longer exists. I could change how the common account is created, but its type_create value probably matters elsewhere. Instead I'll skip ids 1 and 2 in the delete condition, which probably matches the protection `delAccount` gives them. This assumes the two initial accounts always get ids 1 and 2, and that assumption is worth confirming. The comment in `addAccountAllForInit` needs updating to say the common account is kept.

In `updateAccount`, setting init_money to 0 is probably ignored because DataSupport skips fields holding their default value on update. Calling `setToDefault("init_money")` when moneyInit is 0 forces the write. The same fix applies to `updateAccountInitMoneyByName` for money and to the category update for info_model. The reset test should expect two accounts, 现金 then 常用账户. A test for the update should check that an initial money of 0 is actually stored.